The FTP and HTTP provider settings screens show the saved password in plain text, both in the settings list row and in the edit dialog while typing. The password should be masked in the row and hidden as it is typed, so it cannot be read off the screen.

Right now the row-detail code for the password row sets detail to Settings.ftp_password whenever it is non-empty, so the password itself appears in the list. The dialog sets renameText to plain TYPE_CLASS_TEXT for every case, and only case 0 widens it to a URI variation. Case 2 loads Settings.ftp_password into that plain field, so it is visible while being edited. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in case 2, after the plain-text baseline. The field still holds the real password, so editing works. In the row, I'll show a mask from a string resource, password_mask, instead of the value, and keep "none" when the password is empty. I'll update the comment on the baseline as well.

The HTTP screen has the same structure and needs the same two edits. The resource needs to be defined; I expect it to read "********". A test should set both passwords and check three things for both screens. Row 2 must show the mask. The dialog field must keep the password. Its input type must be the password variation. Robolectric's showDialog skips the args variants, so the test has to call onCreateDialog(2, null) and onPrepareDialog directly.